The console action classes obtain their logger through a hand-rolled pattern: a cached static `Class` field plus a `class$` helper that looks the class up by its own name string. This is noisy, fragile if a class is renamed, and hard to read. Each action's logger should be keyed to its own class in the ordinary, direct way, with no change in behaviour.

Right now `ForeignJNDIProviderConfigLinksAction` declares a static `Class` field with an unclear `$`-laden name and initialises `LOG` through a ternary. If that field is null, the ternary calls `class$("com.bea.console.actions.core.jndi.ForeignJNDIProviderConfigLinksAction")` and caches the result. That helper calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. All of this does what a class literal already does. The fully qualified name is a hard-coded string, so a rename or package move would quietly break it, and the failure path can't really happen, because the class is always present when its own static initialiser runs.

I'll pass `ForeignJNDIProviderConfigLinksAction.class` straight to `LogFactory.getLog` and delete the cache field and `class$`. I won't keep the helper around for reuse: nothing else in this class appears to need it. I still need to confirm no other code calls it. The logger name stays the same, so log configuration keyed to this class should keep working. The same cleanup belongs in the sibling actions too: the EJB configuration actions, the foreign JNDI table action and the JDBC data source actions, including the variants with `rethrow$`. A test only needs to check that the logger is obtained for this class's name.